In the game review list, loading a stored game record reads its data the wrong way: the main buffer and the secondary item's data are each read with the wrong method. Also, after buttons are enabled or disabled, the button bar does not spread its enabled buttons over its width. Played games should list, show and delete correctly.

When a record is loaded, the code sets the page count and then calls game.readFull on the main buffer. If the first secondary item has data, it calls game.readExtra on that. This pairing seems wrong. The main buffer probably holds only the core data, so it should go through readCore. The secondary buffer then needs readFull. Before switching the calls I still want to check what readCore, readFull and readExtra each expect. The null checks on the buffer and on secondaryItems[0].data stay as they are.

In the button-state update, after the visibility is set from countEnabled, the code only calls requestRender. The bar places the enabled buttons across its width only when it is sized, so a repaint is not enough. I need refreshLayout instead, and a short comment saying why. A Robolectric test should play a game, start a new one, open Load game, check that the played game's number sits under the table head, then delete it and check that it is gone.